Range clamping is done through several opaque or home-grown helpers across the codebase: g_2.q here, ud.g_2.p, CollectionUtils.coerceIn and clamp, and RangeUtils.coerceIn. Readers cannot tell what these do without chasing them down. Clamping should go through the standard Kotlin range coercion everywhere, with no change in behavior, so the intent is obvious.

In SecurityUtils, a millisecond sum that is neither the sentinel 9223372036854759646L, nor ±4611686018427387903L, nor inside the nanosecond-fit window goes through g_2.q(sum, -4611686018427387903L, 4611686018427387903L) before je.c_2.z. The comment next to that line says only that it passes through g_2.q with those bounds, and the helper's name hides what it does with them. I'll switch the call to RangesKt.coerceIn on the long overload, import kotlin.ranges.RangesKt, and update the comment to name the new call. The other helpers named in the task get the same treatment elsewhere, and the plate-format classes also move from CollectionUtils.setOf to SetsKt.setOf.

The risk is a subtle difference in semantics. I still need to confirm that g_2.q is really min/max clamping with the argument order (value, min, max). I also need to check how it behaves when min exceeds max, since coerceIn throws in that case. Here the bounds are constants with min below max, so that case cannot arise. A test should feed sums just outside the window, plus large positive and negative values, and check that the stored INFINITY_ZERO is unchanged.